The expert list screen still builds its refresh header from the old RefreshViewHolder class. That class has been renamed to PullRefreshViewHolder in the refresh package, so this screen no longer compiles against the rest of the project. It should use the renamed holder so the build passes and load-more paging on the list keeps working as it does now.

ExpertListController imports RefreshViewHolder from the refresh package and hands a new instance, built from the activity and true, to refreshLayout.setRefreshViewHolder on the BGARefreshLayout. The holder class now lives under the name PullRefreshViewHolder, so the import and the constructor call both point at a name that is probably gone. I am only renaming the reference. The constructor arguments stay the same, and so do the delegate wiring and the empty onBGARefreshLayoutBeginRefreshing. The screen only loads more and has pull-down disabled, so its behaviour should not change. I assume the renamed class keeps the same (activity, boolean) constructor, but I still need to check that.

Other files are being moved over the same way, for example callers that now use refreshLayout.sk() and sq(). I should search the project for any remaining RefreshViewHolder imports. A test of this screen should show that it builds and that scrolling to the end still loads the next page while pull-down stays inactive.